The feed photo binding still reads `imageUri` and `thumbnailUri` from `MediaItemViewModel` and implements the tap callback as `onPhotoRefresh`. The model and callback interface now use `primaryUri` and `onTap`. It should bind the current model fields and tap callback so the feed photo compiles and displays again.

Right now `executeBindings` in `FeedPhotoBinding` reads `Item.imageUri` under the 0x29 mask and `Item.thumbnailUri` under the 0x2a mask. It registers them as observable slots 0 and 1. The item-tap override is named `onPhotoRefresh`. The sibling bindings have already moved to `primaryUri`/`secondaryUri` and to `onClick`/`onTap`, so this class probably no longer matches the view model or the forwarder interface. I am renaming in place and not inventing alias fields on the model, because the other bindings set that convention.

Both slots will point at `primaryUri`, so slots 0 and 1 register the same observable. That should still be harmless. Each slot listens and rebinds on its own, so a change may trigger two dirty bits. The null-item path stays as it is: registration still drops when `Item` is null. The `// read` comments still name the old fields and are worth correcting. A test should set an item and check that the image and thumbnail both come from `primaryUri`. It should also check that a tap routed through `onTap` reaches the presenter.